Tapping a flagged cell on the board wrongly triggers the numbered-cell "chord" action on its neighbours, so hidden cells around it can open. A flagged cell should ignore the tap and leave itself and all its neighbours exactly as they were.

In the tap handler of GameFragment, the branch after the CLOSED case is a plain else. That means any cell that is not CLOSED goes into the neighbourhood logic, and that includes a FLAGGED cell. If the flagged cell hides a count greater than zero, the code tallies flag_count and remain_count over the 3×3 around it and can open neighbours or play sounds. I want that branch to run only when getFieldState() is OPEN. Then a FLAGGED tap falls through and does nothing. I prefer an explicit OPEN check over adding a FLAGGED early return, because it also shuts out any other state added later. The comment above the counters needs to say that OPEN cells act and flagged ones do not.

The test should flag a numbered, unmined, closed cell. It needs at least one closed, unmined neighbour, and all of its mined neighbours should be flagged so a chord would normally fire. It then records the neighbours' states and taps the cell. The test asserts that the cell is still FLAGGED and that every neighbour's state is unchanged.